The detail screens (property, person, opportunity) and the lists that open them pass bare numbers back and forth. 65618, 65624, 65634, 65650 and 65654 identify which child screen is returning. 9963792 and 9963793 tell a caller whether something was deleted or saved. The same literals are repeated across several files. A typo in one place, or a value changed in only one place, would silently break refresh and sync after edits. The comments also have to explain what each number means. I want every screen to refer to these codes by meaningful names, with each value defined once. The codes' values and behaviour should stay exactly as they are now.

Today the property detail screen starts its children with raw request codes. The editor uses 65634 and the notes list and add-note screen share 65654. The images full view, images detail, location, map, business and person screens use 65619 through 65624. In onActivityResult, 65634 handles cancel and save from the editor. On 65654 it sets _didEditPropertyWithSave only when the result is 9963793. The Up arrow returns 9963793 when that flag is set and RESULT_OK otherwise, and delete() returns 9963792. Person and opportunity detail follow the same scheme, with 65650 for the person editor. The properties fragment checks 65618 and branches on 9963792 and 9963793, refreshing in both cases and syncing only after a save.

The real problem is coupling. The codes form a contract between files. A screen sets 9963793 and a fragment elsewhere compares against 9963793. Nothing ties the two literals together except that they happen to be equal. The comments are already compensating: "the same result code 9963793", "shares request code 65654". That shows the meaning lives in prose rather than in the code.

One option would be a private static final field per activity. The numbers cross file boundaries, though. The fragment needs the property detail request code, and every detail screen needs the same saved and deleted result codes. Per-class copies would just move the duplication. So I'm putting them all in one shared Constants class under com.norroro.egorealestate, which the fragment then imports. The names I'm using are ACTIVITY_PROPERTY_EDIT, ACTIVITY_NOTE_LIST, ACTIVITY_IMAGES_FULL, ACTIVITY_IMAGES_DETAIL, ACTIVITY_LOCATION_DETAIL, ACTIVITY_MAP_DETAIL, ACTIVITY_BUSINESS_DETAIL, ACTIVITY_PERSON_DETAIL, ACTIVITY_PERSON_EDIT, ACTIVITY_PROPERTY_DETAIL and ACTIVITY_TIMELINE_DETAIL, plus INTENT_RESULT_SAVED and INTENT_RESULT_DELETED. An enum doesn't fit, because startActivityForResult and setResult take ints and the comparisons are plain int equality. Keeping int constants keeps every call site unchanged in shape.

The key constraint is that no value changes. Each constant must equal the literal it replaces. That way a screen I haven't converted yet still interoperates with one I have. The add-note screen must keep sharing the note-list code, because onActivityResult relies on both arriving in one branch. The comments need rewording to use the names. One comment describes "ACTIVITY_IMAGES_FULL to ACTIVITY_PERSON_DETAIL" as a range, and that only stays accurate while those values remain contiguous and ordered. I'm also not changing any behaviour the comments describe, such as the note branch only setting the flag without reloading.

Beyond this file, the same substitution goes into the person and opportunity detail screens and the properties fragment. Whatever other lists or screens start these activities, or check these result codes, probably need the same treatment. I'll search the project for each literal, 65618 through 65654 and 9963792/9963793, to make sure none are left behind.

A test should pin each constant to its current numeric value, so nobody renumbers them by accident. It should also cover the round trips. Saving and pressing Up from property detail should make the fragment refresh and sync. Deleting should refresh only. Cancelling the editor for a new property should close the detail screen. A result from the notes screen should set the saved flag that Up then reports.